The filters test in SearchResultsTest opens the filters screen and presses Back by calling performClick, without ever laying the screen out or drawing it. A layout problem, a slider that breaks on draw, or a Back button that a finger cannot reach would therefore go unnoticed. The test should use the screen the way a phone user does: draw it at a real phone size and touch Back where it appears.

Right now sortingByDepartureFlipsAndAFilterNarrowsTheList builds SearchResultsFiltersActivity through Robolectric, ticks the "Music" checkbox with performClick, and calls performClick on back_left_button directly. Nothing is measured against a real screen and nothing is drawn. The price and hour sliders never draw their 0..100 positions, and Back fires even if it is off screen or hidden under something else. I want the test to run at a concrete phone configuration, w360dp-h640dp-xxhdpi, which is 1080 x 1920. I also want native graphics mode so the sliders' drawing code runs for real rather than through stubbed canvases.

The helpers go in AppTestBase so other tests can use them. drawOnPhone measures and lays out the decor view at exactly 1080 x 1920 and draws it into a bitmap. touch looks up the view's location on screen and dispatches a DOWN and an UP MotionEvent through the decor view at the view's centre, then idles the main looper. I prefer this to performClick because touch dispatch hit-tests the view tree, so an overlapping or misplaced view would swallow the tap and the test would fail. drawOnPhone has to run before touch, otherwise the view has no size or position. The rest of the test stays as it is. It still reads the result code and intent back into the results activity, so the test keeps pinning that Back applies the Music filter and narrows the list. The Music checkbox itself still uses performClick.